Inside ValmetoTheme, the three layer backdrops are called backdropA, backdropB and backdropC. These names say nothing about which layer each one captures, so anyone touching the liquid-glass setup has to work it out. Give them names that state their purpose, and change no behaviour.

ValmetoTheme creates three backdrops with rememberLayerBackdrop and passes them, in order, to the LiquidLayers constructor inside a remember keyed on all three. Nothing in their names tells a reader what each one is for. From what each is used for, the first covers the landscape, the second the page and the third the timetable, so I rename them landscapeBackdrop, pageBackdrop and timetableBackdrop. That positional mapping is an inference, and I should check it against the LiquidLayers parameter names before I settle on it.

This is a rename of local variables only. The constructor's argument order and the remember keys must stay exactly as they are, or the mapping would change or the cache would go stale. I am not renaming the LiquidLayers parameters, because that would reach beyond this function and the task is only readability at this site. There is no behaviour to test. Successful compilation and an unchanged rendering of the glass layers are enough to confirm it.